LiveCallbacks still refers to old names that other classes have renamed: the filter type, the adapter count and position listener interfaces, and the fragment's attached check. It no longer matches its counterparts and will not compile alongside them. It needs to use the current names, with its behaviour left unchanged.

LiveCallbacks handles location and search-filter changes for the live fragment. A location change refreshes the list when the fragment is attached. Any other kind casts the data to model.LiveFilter, saves the ordinal under "svflt" and then refreshes. It implements OnAdapterCountListener and OnPositionListener and tests attachment with the unclear f.x(). The sibling LiveFeedListener now uses viewmodel.EventFilter, ItemCountListener and isAdded(). EventFilter has NONE, MOST_POPULAR and MOST_RECENT, and its ordinal is the stored "svflt" value. Because the ordinal is what gets persisted, switching to EventFilter keeps the stored meaning only if the order matches what LiveFilter had. That still needs checking.

I am making only these renames and keeping the control flow as it is, so behaviour should not change. The rest of the class, including the "svflt" save call, probably needs the same review, because LiveFeedListener now uses AppHelper.putPreference. PositionListener's method signatures also need a check. A test should pin down two things: a filter change with the fragment attached stores the ordinal and refreshes, and nothing happens when the fragment is detached.